The UI tests each clean up the main screen in their own way. The biz tests close it through their own helper after every test. The banner tests do it before and after. The find tests clear the tab fragments' static fields by reflection. A test that forgets leaves tabs from an earlier screen behind for the next one. The wait-for-the-server's-answer helper also lives in the biz helpers and takes the action as a lambda. I want one shared way to close the main screen and wait for an answer, so tests read as plain steps.

Right now the biz tests (RegisterBizTest, BizHomeTest, BizApproveTest, VehicleTest) each have an @After that calls BizSteps.closeMain. BannerTest calls BackgroundTest.closeMain in both setUp and tearDown. FindTest has a newTabs that uses reflection to null the static singleton field in SquareFragment, FindFragment and MineFragment. That gives three copies of the same concern, and each must be remembered per class. Answered waits are written as answered(() -> type(...)), with the action wrapped in a Runnable. It also lives in BizSteps, so other packages can't reuse it cleanly.

I'll move both helpers into Screens. Closing the main screen becomes Screens.closeMain, and FindTest.main() calls it before building a fresh SplashActivity. Its comment changes to say the previous main screen is closed so the new one makes its own tabs. That replaces the reflection hack, which breaks quietly if a fragment's field shape changes. Answered becomes a no-argument call made right after the action, such as type(...) and then answered(). The step then reads in order, and a lambda can't hide an assignment such as screen = Screens.openNext(). I'll drop the per-class @After methods and their org.junit.After imports. Cleanup probably needs to happen centrally, either when the next screen opens or inside Screens' own setup. I still need to check which way that is wired, so that nothing leaks between tests.

The edge case is an action that finishes synchronously before answered() starts waiting. The new answered must still see a reply that has already arrived, not hang until timeout. Tests to pin down: an edit's answered() returns once the store reflects the change, and a second main() in one run gets fresh tab fragments.